Each music disc item class in the classical music disc mod repeats the same jukebox-song wiring: the imports, the resource key creation and the namespace string. Adding or fixing a disc means copying that boilerplate again. The wanted outcome is that each disc class only states which song it plays.

Today TheFourSeasonsAutumnMvt3Item extends Item. Its constructor calls properties.jukeboxPlayable with a ResourceKey built from Registries.JUKEBOX_SONG and Identifier.fromNamespaceAndPath("classical_music_disc", "autumn3"). FurEliseItem, the Spring, Summer and Winter movements and the other autumn movements do exactly the same, with only the song path differing. That makes the namespace a copy-paste hazard, and every file carries three imports just for this one call.

I'll add a shared base class in net.alveren.item that takes the properties and a song name, and builds the key once. Each disc then extends it and passes only its path, for example "autumn3". I keep the per-disc classes rather than replacing them with direct construction, because registration elsewhere probably refers to them by name and should not need to change. The song strings have to stay exactly as they are, because they must still match the jukebox song entries. A test, or an in-game check, should confirm that each disc still resolves to classical_music_disc with its same path and still plays in a jukebox.